This file no longer compiles because its imports point at names and packages that have moved or been renamed across the codebase. Examples are the helpers in com.dorderio.core.util, the entity and extensions packages, the common resource helpers, and the logging helper. The same breakage appears in several other files. The goal is for the file to build against the current module layout and keep behaving exactly as it does now. The fix should leave the body untouched so that review and merging stay simple.

Every import in this header that fails to resolve refers to a symbol whose name or package has changed. The entity classes now live under com.dorderio.app.model. The color and string resource helpers have moved out of common into resources. The async, serialization and toast helpers in com.dorderio.core.util have new names: doAsync, serialized, deserialize and iToast. The connectivity and attachment checks are now isOnline and isActive. logThrowable is covered by logException. The file body still calls the old names everywhere.

I'm fixing this with import aliases, for example importing doAsync as runAsync, rather than renaming every call site. That keeps the body unchanged and matches what the sibling files in this same effort already do. One alias stands out: Template maps to RecyclerItem. I need to confirm that every use of Template here only needs what RecyclerItem provides, because a type mismatch would fail to compile instead of hiding silently. I also have to check the behavioral aliases, since those are not just renames. The new deserialize should keep the defaults behavior the old name promised. toastCheckConnectionOrError, isOnline and isActive should match the old semantics. Two names, logException and logThrowable, now point at one function, so the argument order and overloads must line up at every call site.

The other affected files get the same aliasing treatment, and more follow. There is little to unit test here. A clean compile is the main check. Beyond that, a smoke test should cover the async template load path, JSON round-tripping of the template data, and the offline toast, to confirm nothing shifted in meaning.